Converting a WAV file to MP3 can hang or crash. If the WAV can't be opened or the output file can't be created, the code carries on with missing streams. A read error during encoding makes the loop spin forever. Recording likewise carries on when its output file can't be created. These failures should stop the work cleanly and free the resources already acquired.

Right now each catch in the conversion path just prints the stack trace and falls through. When `wr.openWave()` fails, the encoder still gets initialised against a reader that never opened. When the `FileOutputStream` for `outputFile` throws, `outputStream` stays unset while the loop goes on to encode and write. Inside the loop, an `IOException` triggers `continue`. The loop is `while (true)` and the comment says it ends only when a read returns no samples, so a persistent read error probably retries forever. The recording path has the same problem: if `output` can't be created, it goes on with a null stream.

The fix is to bail out at each failure point and release only what already exists. A failed open returns straight away. A failed output file closes `lame`, tries `wr.closeWaveFile()` while ignoring any secondary error, then returns. A read error uses `break` instead of `continue`, so the normal post-loop code still runs, and I update the comment to match. The recorder releases `audioRecord`, clears `isRecording` and returns. Tests should cover an unwritable output path, an unopenable input, and a read error mid-stream, and check that the loop terminates.